The product grid adapter keeps its session store only under the name `session`. The shared response handler (ApiResponseTask) reads that store as `prefs`, so its grid-related branches cannot reach it. The grid adapter needs to expose the same store under the name the handler uses, so the project compiles and those responses can read the session.

Right now ProductGridAdapter re-reads the session on every bind from `MultiCallback.getInstance().target`, casting it to SessionStore, and stores it in the `session` field. The shared ApiResponseTask probably reaches into this adapter expecting a field called `prefs`, and sibling classes have the same mismatch. ProductAdapter needs `session` beside `preferences`, CharityListAdapter the same, and ApiCallback an `owner` alias.

I'll add a public `prefs` field and assign it right after `session` in onBindViewHolder. That way both names always point at the same object, and a row's handler sees the store from the latest bind. Renaming `session` to `prefs` would be cleaner, but other code probably still reads `session`, so an alias is less risky. Before the first bind `prefs` is null, same as `session`. A check should confirm that after a bind `prefs == session`, and that the project compiles with ApiResponseTask's references.